The IM connection manager has fallen out of step with the code around it and no longer builds. It still uses old names for the protocol frames, the session identifier, the IM base URL setting, the HTTP client qualifier and the token redaction helper. It is also internal, which blocks the now-public coordinator and connection types from exposing it. It should compile against the current types and be visible to them. Connection behaviour, login, heartbeat, kick-out handling and redacted logging must stay exactly as they are, because real-time messaging depends on this one shared socket.

Today ImConnectionManager owns the single authenticated WebSocket. It opens the socket with an auth envelope as a query parameter and moves through Connecting, Authenticating and Ready. It runs a heartbeat, schedules backoff reconnects, and logs each frame along with a session identifier. Its parser branch still expects frames named Pong, AuthResponse with isSuccess, and KickedOut. But ImFrame now defines HeartbeatPong, Authentication with isSuccessful, and Kickout. So the match in the inbound handler refers to subtypes that no longer exist, and nothing here compiles until those references follow the sealed interface.

The other mismatches are of the same kind. Every log line that names the session reads session.sessionId, while the session type probably exposes id now. The endpoint is built from environment.imApiUrl, and the config probably calls this imApiBaseUrl. The client is injected under @ImHttpClient, and the socket client now looks like it is bound under @ImSocketClient; the DI module needs a look to confirm which binding actually exists. The handshake log calls TokenRedactor.redact, and I expect a plain redact function to be in scope instead. I still need to check that it strips the token from the auth envelope just as before, because the HANDSHAKE_AUTH log line depends on it.

Visibility is the remaining part. ImCoordinator is public and takes the connection manager. ImFrame and ImProtocolCodec are becoming public as well, probably so the manager's public constructor and signatures do not expose internal types. I make the class public. I do not add a wrapper or a facade, because the coordinator deliberately hands out the manager's StateFlow directly so that collectors see the same instance. An extra layer would break that. Everything the manager's public surface touches must be public too, and ConnectionState now sits in a public sealed interface for that reason.

I leave the behaviour alone on purpose. On a successful Authentication frame the manager still resets reconnectAttempts, sets Ready and starts the heartbeat. On failure it still logs an authentication error. A Kickout frame still clears credentials under the lock, so needsReconnect stays false and the KickedOut state survives the later onClosed. The background-deferral path still reports Reconnecting with an attempt count of at least 1. The logged endpoint still omits the auth query parameter. sendFrame still refuses when the state is not Ready or when the session is not the active one, so a stale session cannot write to a newer socket. The comment on the Kickout branch still mentions KickedOut, which is correct, because that is the ConnectionState name and not the frame name.

One edge case matters here. ImFrame is sealed, and its comment says a when expression must cover every subtype. If this match is used as an expression, renaming the branches is not enough on its own. The branches for Event, Ignored, Unknown, SystemPush and the other subtypes must still exist under their current names, so I will check the rest of the when. Because the payload fields moved from the old wrapper types to JsonElement and JsonObject, any code here that reads rawMap also has to use the kotlinx types.

For tests, I want to pin down several things. An Authentication frame with isSuccessful true should lead to Ready. HeartbeatPong should not change the state. After a Kickout, a following onClosed should leave the state at KickedOut with no reconnect scheduled. sendFrame should return false when the state is not Ready or when the session does not match. The connect URL should be imApiBaseUrl plus the websocket path. Finally, the handshake log must never contain the raw token.